The playlist load request in this activity writes its one-day age limit as the raw literal 86400000L, with a comment explaining the arithmetic. That magic number is hard to read at a glance. It should be stated as an obvious "one day" value, matching how the sibling activities are being tidied, while behaving exactly as before.

Right now the code sets maxAgeMillis to 86400000L when loadPlaylist is true, meaning track info is neither showing nor being fetched, and to 0 otherwise. It then passes that value with the PlaylistManager LOAD intent. The literal is correct, but it needs the comment above it to make sense. The other Audio activities are switching to framework constants for the same purpose, so I'll use DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It is a long constant, so there is no int-widening question like the 1000*60*60*24 form elsewhere raised. Defining a local constant would also work, but it would duplicate what the platform already provides, and it would diverge from the siblings.

The value is the same 86,400,000 ms, so behaviour does not change. The zero case when track info is involved stays as it is. The existing comment stays accurate. A test should only confirm that the LOAD intent still carries a one-day max age when no track info is pending, and 0 when it is.